RfxButton breaks when its text attribute is given as a plain literal string instead of a string resource reference. Calling setTextSize also has no visible effect on the drawn label. Both should work: literal text should display, and the label should render at the size that was set.

Right now the constructor reads the text attribute with getResourceId and passes the result to getResources().getString. A literal value like "Clock in" has no resource ID, so the lookup falls back to the default of 0. That fails, or at best the literal is never shown. TypedArray.getString already resolves resource references and also returns literal strings, so it covers both cases. It is simpler than checking the attribute type myself. The old comment saying the value must be a resource reference has to be replaced.

setTextSize stores textSize and invalidates the view, but drawing probably uses textPaint's own size, which is never updated. So the new size is ignored. I'll call textPaint.setTextSize inside the setter. A test should build the button from an attribute set holding a literal string, call setTextSize(30), draw it to a canvas, and check that the drawn text is "Clock in" and the paint's size is 30.